On the expenses page, the vehicle a page works with is whichever vehicle's page was opened last, not the page's own. If I open a second vehicle's main screen and go back to the first, pressing "Add" there starts the add screen for the second vehicle, and reloading lists that vehicle's costs. A page the system rebuilds, for example on a screen turn, loses its vehicle entirely. Each expenses page should add to, list and show costs for its own vehicle, including after recreation, so expenses are not silently filed under the wrong car.

Right now CostFragment2 keeps two vehicles. One is the per-instance selectedVehicle, set only by the two-argument constructor. The other is the static stSelectedVehicle, which every instance shares and which holds whatever the latest newInstance call passed. The Add button's click handler puts stSelectedVehicle into the intent for AddExpences. loadData asks mCarApp.getExpenseRecords for stSelectedVehicle's id, and LoadPost builds the ExpndListAdapter with stSelectedVehicle. So once a second ViewMain5 for another vehicle has been set up, the first page's add, listing and adapter all follow the other vehicle. That is the wrong-car bug.

The obvious fix is to stop reading the static field in those three places and use selectedVehicle. That alone does not hold up, though. When the system recreates the fragment it calls the empty constructor, so selectedVehicle would be null and loadData would fail on getId. The vehicle has to survive recreation. The fragment's arguments bundle does that: the system hands it to the recreated instance. The two-argument constructor will put the vehicle into a Bundle under "vehicle" and call setArguments. onActivityCreated will read it back into selectedVehicle before anything uses it. vehicle is already sent as a Serializable intent extra, so putSerializable fits. I prefer this to saving the vehicle in onSaveInstanceState, because the arguments also carry through cases where no saved state is given back. It also leaves stSelectedVehicle alone for whatever else still reads it; that needs a look, and I only update its comment. The same arguments pattern is going into FillupsFragment, StatisticsFragment and ChartsFragment, so the pages stay consistent.

One edge case: if anything builds CostFragment2 through the no-argument constructor directly instead of through the two-argument one, getArguments() returns null and the new read fails. I need to check that newInstance goes through the two-argument constructor. Probably it does, but that is worth confirming. context is still set only in the constructor. I am not relying on it here, but it stays unset after recreation.

While I am in loadData there is a second problem. It runs from doInBackground on a worker thread and starts with categoryCosts.clear(), while the adapter currently on screen was built over that same list. The UI can read a list being emptied and refilled underneath it. I will have loadData build a local ArrayList and assign it to the field only at the end. The displayed adapter keeps its old list until LoadPost builds a new adapter on the UI thread. onActivityCreated still starts with a fresh list, and its comment should now say loadData replaces the list rather than clearing it. getCategories keeps returning the field, which now points at a finished list.

The test in ExpensesTest should pin down the reported case. Set up a main screen for one car on the expenses page. Then set up another ViewMain5 for a second vehicle. Click "Add" on the first screen and assert that the next started activity's "vehicle" extra has the first car's id. Before the fix that id would be the second vehicle's.

A recreation check fits too. A screen rebuilt through recreate() should still load and show the right vehicle's data rather than crash on a null vehicle. StatisticsTest is gaining such a check for its page, and the same approach could cover the expenses list.